The create-group screen, where users pick jammers before starting a direct jam or forming a group, no longer builds against the rest of the app. It calls RecyclerView, Gson, ConstraintSet, TabLayout and JsonObject methods under names those libraries do not offer. It also refers to toolbar views, base-activity helpers, analytics events and navigation by names the shared code no longer uses. The screen should compile again and behave as it does now: same toolbar layout, tag bar, tab styling and selection syncing. Group creation and direct-jam starts should be logged under the current direct-jam event names.

Right now `CreateGroupActivity` mixes two naming schemes. The screen logic is sound. It adds and removes profile tags, posts `JsonObject` events through `EventBus`, opens the search dialog and restyles tabs on selection. But many calls go to names whose meaning is unclear and which do not exist in the public APIs: `tagsRecyclerView.m1`, `new Gson().t`, `constraintSet.q`, `tabLayout.b`, `tab.e()`, `jsonObject.z(...)` and `.c()`. Each of these maps directly to a real method. That gives `scrollToPosition`, `toJson`, `setHorizontalBias`, `addOnTabSelectedListener`, `getPosition`, `get` and `getAsBoolean`, and I restore those names one for one without changing any arguments.

The tab listener needs extra care. The anonymous `BaseOnTabSelectedListener` declares methods `b`, `c` and `a` with `@Override`. They override nothing, so the class cannot compile. The bodies belong to `onTabSelected` (red, semibold), `onTabUnselected` (grey `black_66`, regular) and `onTabReselected` (empty), and I keep that mapping exactly. Swapping the first two would invert the highlight.

The second group of fixes matches shared code that has moved on. The toolbar binding now exposes `extremeRightIcon2` where this file says `searchButton`, `extremeRightIcon` for `newGroupButton`, `titleIcon` for `extraButton`, and `toolbarTitle` for `titleText`. The direct-message fragment uses the same mapping, with create-group on `extremeRightIcon` and search on `extremeRightIcon2`, which confirms it. I can't blindly apply the title rename across the project, though. The language-selection screen goes the other way, to `titleText` and `leftNavButton`, so it probably includes a different toolbar layout. The base-activity helpers change in the same spirit: `getCurrentActivity` becomes `getSafeActivity`, `hideLoader` becomes `hideLoadingView`, `handleBackStack` becomes `popBackStack`, and `openGroupChat` becomes `openDirectJamHome`. `Util.setFont` becomes `Util.applyFont`. I still need to check that each replacement takes the same arguments, especially that `openDirectJamHome` keeps the `(boolean, boolean, id, group)` order.

The analytics change is a rename, not new logic. The branch stays `selectedProfiles.size() > 1`. Two or more profiles call `logDirectJamCreateGroup("Direct Jam List", size)`, and zero or one calls `logDirectJamStartJamming()`. The fragment's create-group tap moves to `logDirectJamCreate` in the same effort, so this file should follow the same direct-jam naming.

Some edge cases stay as they are. `jsonObject.get(key)` returns null for missing keys, and the existing null check still guards each branch. `getAsBoolean` does not fail on a non-boolean primitive: it parses the value's string, so anything other than "true" reads as false. This is presumably what the old accessor did, and I'm not changing that contract. After `notifyItemInserted(size - 1)`, scrolling to the same last index keeps a newly added tag in view. The search-dialog path still replaces the whole selection with the incoming `userList`. The search dialog opens through `SearchDialogFragment.Companion.newInstance` with a serialized `ListOfProfile`, `false` and `isFromSearch`. Other callers now use `newInstanceForTap`, so I should confirm that the three-argument overload still exists.

A test should pin down several things. The toolbar shows `extremeRightIcon2`, tinted `black_33`, with `titleIcon` and `extremeRightIcon` hidden. The title reads `select_jammers` with a horizontal bias of 0 and sits 10 px right of the back button. A selected-from-favourites or selected-from-contacts event adds a tag, and the matching deselect removes it. Removing a tag posts `userDeselectedFromTags` with the profile serialized to JSON. Selecting and unselecting tabs swaps colour and font correctly. The analytics call follows the more-than-one threshold. `showSingleGroup` hides the loader and routes to the direct-jam home with a user count of selected profiles plus one.